The non-REPL property thunks on the Errors screen carry an "Alt" suffix, which says nothing about their role: they are queued to run later, outside the REPL. Rename them so the name states that they are deferred, and keep the dispatch and registration consistent.

Outside the REPL, Errors registers each component through addToComponents with a thunk field such as image2PropertiesAltThunk. That field points at a static method like Errors.image2PropertiesAlt(). In the REPL it uses the plain properties thunk with runtime.addComponentWithinRepl instead. ErrorsFrame maps the odd-numbered cases 23, 25, 27 and 29 onto those Alt methods. The doc comment already says they are "queued", so "Deferred" names what they are. A vaguer prefix or a separate wrapper would add nothing.

This is a pure rename, so it has to be applied across everything at once. That covers the four static thunk fields, the four methods, the addToComponents calls and the javadoc sentence ("All Alt thunks must set the same properties…"). It also covers the four ErrorsFrame cases, whose numbering and order do not change. Any other callers of the old names still need a search. A test should probably check that each non-REPL dispatch case still calls its own component's deferred method, and that those methods set the same properties as their REPL counterparts.